In certain states the Jaffer enemy vanishes from the screen and stops hurting the player. The sprite should be drawn every frame in that branch, and contact damage should apply whenever the player is close enough. A second problem is that one animation case shows the wrong frame of the sprite sheet. Together these make the enemy look broken: it flickers out of view, lets the player pass through it without damage, and uses mismatched artwork. It should always be visible, hit reliably, and show the correct frame.

In two places in Jaffer's drawing logic, the fallback else branch wraps all of its work in an "if (hitPlayer)" check. That work is drawing the 46×52 frame from images3[0] at x + offsetX, y + offsetY, then testing dx2 > -4 && dx2 < 0 to apply damage (unusedT = 3, hit, health--, collided = false). The trouble is that this inner block is the only place in the branch that sets hitPlayer to true. Once hitPlayer becomes false, whether from the inner else or probably from some earlier state, the branch neither draws nor checks for a collision. That leaves it stuck with nothing to draw, and nothing can set hitPlayer back to true. This matches the symptom of an enemy that disappears and stops doing damage.

The fix is to remove that guard in both copies, so the frame is always drawn and the range test runs every time. hitPlayer then just records whether this frame made contact, instead of gating the branch. I considered resetting hitPlayer somewhere else so the gate could open again. That keeps the sprite invisible on frames where it should not be, so dropping the condition is the more honest fix. The two copies differ only in indentation, and both need the same change. It is also worth checking whether other code reads hitPlayer and expects its old meaning.

Separately, case 0 of a later switch draws a 28×29 region at source offset (0, 28) from images3[4]. That is the wrong image, so I point it at images3[6]. I should confirm that images3[6] exists and has that region. A test should place the player within the dx2 window and check that health drops and the frame is drawn. With the player outside the window, the frame should still be drawn, hitPlayer should be false, and health should stay unchanged.